The static field on XmlParser that every response callback sets before parsing is called `currentElement`. It does not hold an XML element. It holds the transaction kind, such as purchase, login, balance enquiry, "QueryFee" or "EnquiryOrder", and the response handler uses it to decide which result object to fill. The name misleads anyone reading the SAX handler, which also tracks real element names. Please rename it to `transactionType` throughout, including the callbacks, tests and comments. Parsing behaviour must stay exactly the same.

Right now XmlResponseHandler branches on XmlParser.currentElement in all three SAX callbacks: characters, endElement and startElement. In each one it compares the field against a TransactionTypes constant (initType, userInfo, twoRes, accountLogIn, openPurchase, purchase, balanceEnquiry, enquiryList, accountInquire, settBankList) or against the literals "EnquiryOrder" and "QueryFee". Whichever branch matches decides which in-flags are set and cleared, and which bean (agencyInfo, accountInfo, transInfo, bankCardInfo and so on) gets the text. Every callback class assigns the field just before calling XmlParser.parse, and ProtocolTest does the same.

The problem is the name. In a SAX handler, "current element" reads like the tag being visited. These methods already have their own idea of that in localName and qName, plus a boolean per tag. A reader could easily think currentElement gets updated as parsing moves through the document. It never does. It is a per-response selector that callers fix up front. The class Javadoc already has to explain that the field must be set before parsing. That is a sign the name doesn't say what the field is for.

The code points to a bigger option: pass the transaction type into the XmlResponseHandler constructor and drop the static field entirely. That would be cleaner, but every call site would have to change how it builds the handler, and the ordering and global-state behaviour of parsing would change too. The request is only for clarity with identical behaviour, so I'm limiting this to a rename. The constructor idea can come later as its own change.

Because this is purely a rename, the edge cases stay as they are, and I must not change them by accident. If the field is null, the first callback still throws a NullPointerException, since every branch calls equals on it. If the value changes mid-parse, endElement clears flags only in the branch that is active now, so flags set under the earlier branch stay set. The if/else priority inside each branch, and the separate totalCount check in the enquiryList branch, must not change. Two comments mention the old name: the class Javadoc and the note in endElement about clearing flags. Both need updating so they don't point at a field that no longer exists.

Outside the handler, the field declaration in XmlParser needs renaming. Every callback that assigns it needs the same change: login, card bind, reset, query fee, credit repayment, password set, upload, account registration, order and order list, inquiry result, init views and sign upload. So does ProtocolTest. This is a static field referenced across the codebase, so I'll probably also search for any other reader or writer of the old name, such as another handler or a utility, and catch anything missed by compiling. The "EnquiryOrder" and accountInquire branches probably have callers elsewhere too, and those need checking.

For tests, ProtocolTest's parserFillsTheBeanOfEachTransactionType already covers the important behaviour. It sets the type to purchase, then accountLogIn, then enquiryList, parses a sample response for each, and asserts that the matching bean is filled: the UserInfo fields, the merchant's status and appType, and the order list. Once its assignments use transactionType, a passing run shows the rename kept the routing intact. The build succeeding with no remaining references to currentElement is the other half of the check.